The Compose slot lambdas in app.workout2, such as ComposableContent, implement a project-local two-argument function interface and return a project-local unit value. They call an opaquely named helper, b0_2.K, to compute changed flags. They should instead use the standard Kotlin function and Unit types and the Compose runtime's own flag helper. That way they interoperate with Compose APIs that expect real Kotlin lambdas.

Today ComposableContent implements TwoArgFunction. Its invoke casts the first argument to Composer and ignores the second. It forwards the captured text, color, style, content color and modifier to ComposeScreens.StyledText, passing b0_2.K(3505) as the changed flags, and returns UnitValue.INSTANCE. Compose probably hands these slots to APIs typed as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. The local interface and unit object don't match that contract, and the name b0_2.K doesn't say what it does. I'll switch the class to implement Function2 and return Unit.INSTANCE. I'll also call RecomposeScopeImplKt.updateChangedFlags with the same 3505 constant, so the flags value passed to StyledText stays the same.

I'm rewriting the sibling lambdas the same way rather than bridging through an adapter. That covers ScreenContentLambda, PlanCardContent, WorkoutComposable, StringPairComposable and ListComposable, whose fields become Function1 and Function2. The imports of the old UnitValue and TwoArgFunction go away. The remaining files that refer to those types still need a look. A test should check that invoke on a Composer calls StyledText with the captured values in the same order and returns Unit.INSTANCE.